When an InMobi interstitial is loaded without a bid, that is with a loadType other than 1 or 2, the adapter builds the ad object and then never requests an ad. The load never completes. Plain loads should fetch an ad directly, as banner and rewarded ads should too. A load that cannot build its object should report exactly one failure.

Right now the callback that runs after SDK init handles two cases. Type 1 calls preload on the preload manager and type 2 calls load on it and then clears the bid info. For any other loadType nothing happens, so a caller doing a normal, non-bid load waits forever. I'll add a final else branch that calls interstitial.load() directly, and make the same change in the banner and rewarded adapters. I'll also fix the class comment and the comment inside the branch, which both describe the idle behaviour.

There is a second problem. When initInMobi returns without creating the object, it has already reported the failure. The null check then reports it again with code 1033, so the listener hears about it twice. I'll keep the early return but drop that second adFailedToLoad. The rewarded adapter needs the same kind of null guard after createInterstitial. A test should load a banner, an interstitial and a video without a bid, with the video's network set up to fail. It should pin the exact event sequence: both plain loads succeed, the interstitial reports isLoaded, and the failure appears only once.